The city roaming repository, and the classes around it, still refer to types and calls by short names whose meaning is unclear (the service result type, the caught exception, the config check, the HTTP client factory). The code is hard to read and no longer lines up with the config and HTTP client APIs the rest of the project uses. It should use the project's descriptive types and current APIs, with the same behaviour.

Today `CityRoamingRepository` builds `baseUrl` from the `smy.server` system property, with a default that depends on calling `GlobalConfig2.isProduction()`. It creates `jx` through `HttpApiClient.forBaseUrl`. `fetchRoamingService` returns the unclear `qi2` type and turns a caught `cy0` into null. Neither name tells a reader what the method returns or what failure it absorbs. `RoamingMappers.convertRoamingService` builds that same type, so both have to move together. Elsewhere, `isProduction` is read as a property, and the client is obtained with `HttpApiClient.getInstance`. I switch to those forms and keep the URL expression otherwise unchanged.

The return type becomes `ServiceBean2`, and its import replaces `qi2` in both the repository and the mapper. The catch names `KotlinNullPointerException` directly, so the clause says what it guards against. The Chinese comment promises null on any request failure, so I still need to check whether other exceptions from `apiService.a` should also be caught or allowed to propagate. The neighbouring Java sources get the same treatment: `Lazy`, `LazyKt.lazy`, `Continuation`, and `Lambda` with `Function0` replace their unclear counterparts. Callers of `fetchRoamingService` probably need a look too. Tests should pin down three things: a valid response maps to a non-null result carrying the code, a `KotlinNullPointerException` from the service yields null, and `baseUrl` honours the `smy.server` property when it is set.